CartActivity refers to its layout, views, colors, strings and drawables by bare integer literals, for example setContentView(2130903063) and getColor(2131624047). These numbers only match the resource table of one particular build. If any resource is added or removed, they can silently point at the wrong string, color or view, and then a toast shows the wrong text or a lookup fails at runtime. A reader also cannot tell which resource each number means. CartActivity should name every resource symbolically, so the code stays correct as resources change and can be read at a glance.

Today CartActivity passes raw integers wherever a resource is needed. That covers the layout in setContentView, the toolbar id in the overridden getToolbarViewId, the colors for BabushkaText pieces and the product rows, the toast messages for checkout and for delivery-fee and payment-method failures, the Facebook app id, the empty-cart icon and texts, and the per-item view ids inside the inflated item layout. These literals are aapt-assigned ids, and aapt reassigns them whenever the resource set changes. The code compiles, but its meaning is fragile. A reader can't tell that 2131230838 is the checkout error or that 2131689737 is the quantity row.

The fix is to import the project's R class and replace each literal with its named field. The names come from what each call does. The layout set before ButterKnife.inject is R.layout.activity_cart. The id that getToolbarViewId returns must be R.id.toolbar, because the comment there says it has to match the id the injector binds to mToolbar. The two grey and dark text colors become R.color.text_secondary and R.color.text_primary. The product rows use R.layout.view_cart_item together with the cart_item_* ids for name, delete, quantity, pasta, meat, mayonnaise, frozen, potato and price. The option labels map to the label_optional_* strings. I can't simply use a shared constants file of ints, because that would keep the same breakage. Only R tracks the real resource table.

Pairing each literal with the right name is the risky part. The same number shows up several times: 2131624010 is used for both address lines and for labelColor, and 2131624047 for the address type, valueColor and the payment-button text color. Each of these has to map to the same named color everywhere it appears. The doneness row is the easiest to get wrong. Its id and label are meat-named, cart_item_meat and label_optional_meat, while the field and getter say doneness. I need to keep those consistent with the item layout and not invent a doneness id. The toast strings for the two failure branches in each response handler must also stay identical, so both branches show the same message as before.

Other files need the same treatment. The generated CartActivity$$ViewInjector also uses literals, and the toolbar id it binds must be the same R.id.toolbar that getToolbarViewId returns. Otherwise MaterialMenuIconToolbar looks up a different view than the one set as the action bar. BadgeTextView, RARadioButton and the view injectors for AbstractFloatingLabelView and QuantitySelectorView carry literals too, so they get the R import and named fields in the same pass. Whether every name I reference exists in the resource XML still needs a check. A missing one will at least fail at compile time rather than at runtime, which is part of the point.

Behavior should not change. All control flow stays as it is: the 401 and 200 checks, the deliveryFeeLoaded and paymentMethodsLoaded gating, the -1 no-selection check, and the progress dialog. Only the resource arguments change, so any difference at runtime means an id was mapped wrongly.

A test should inflate CartActivity with a cart containing a product that has every option set. It should assert that each option row becomes visible with the expected label text, that the toolbar is found under R.id.toolbar, and that a failed checkout shows the error_checkout string. A check for the empty-cart state should confirm that the icon and both messages appear.